Tapping like or dislike on a top-level video comment can update or report the wrong row once the list changes (items inserted, removed or replies expanded) after the row was bound. Like and dislike clicks need to refer to the comment's current position in the list.

In VideoCommentAdapter the click listeners for commentDislike and commentLike capture `position` from the bind call and pass it to clickHelp.clickDislike and clickHelp.clickLike, with -1 as the child index and false for isChild. That value is frozen when the row is bound. If the adapter's data shifts later, and the expand handler on childCommentExpanded suggests it does, the listener still reports the old index. The caller then probably refreshes or edits the wrong item. I'd rather not rebind every row on each insert or removal, so I'll read `holder.bindingAdapterPosition` inside the lambda at click time. That is the position the adapter currently knows for this holder.

That value can be RecyclerView.NO_POSITION (-1) during a pending removal. Whether clickHelp handles -1 as a position still needs a look, since -1 already means "top-level" in the child-index argument. A test should change the list after binding, click like, and check that the reported position matches the comment's current index.